Several product-module fragments and dialogs cannot get their dependencies injected. These include the alert and card-blocked dialogs, the Colombia change-PIN screen, the Mexico hidden-cards screen and the Mexico verifying-identity dialog. The application's fragment component has to cover them so these screens open with their dependencies injected.

The fragment component inside ConsumerApplication_HiltComponents extends a fixed list of per-fragment _GeneratedInjector interfaces. It currently ends with the common confirmation and error screens and the help-zone RateUsSuccessDialogFragment, then GeneratedComponent. Any Android-entry-point fragment that is missing from that list has no inject method on the component. Injecting it probably fails at runtime or leaves its fields unset. The products fragments AlertProductDialogFragment, CardBlockedDialogFragment, ChangePinCOFragment, HiddenCardsFragment and VerifyingIdentityDialogFragment are not in the list.

I am adding their five injector interfaces to the same extends list, just before GeneratedComponent, and I leave the builder and every other component alone. I still need to check that each of these classes really has a matching _GeneratedInjector interface and is annotated as an entry point, since otherwise this won't compile. A test should launch each of the five screens and confirm its injected fields are populated.